In the item editor's save and cancel logic, the private flag that makes cancelEditing veto a cancel has a name that does not say what it tracks. It is set only while save() runs, so readers misread when a veto happens. Please rename it so the code reads clearly, with no change in behaviour.

The anonymous editor in Editors keeps a private boolean called masterDirty. Going by its name, it should track unsaved changes in the master record. In fact save() sets it to true before looping over modules and calling save(editedItem) on each, and resets it in a finally block. The only reader is cancelEditing(), which throws VetoException while the flag is set. So the flag really means "a save is running" and blocks a cancel that arrives midway, perhaps from a callback raised by a module's save. The real tracking of edits happens elsewhere, through the separate modified field that cancelEditing checks next.

I only rename the flag to saving. I do not change its logic or its type, because the set-in-try, clear-in-finally pattern already behaves correctly, and that includes the path where a failure calls ctx.cancelChanges() and rethrows. The field is private, so its declaration and three uses, four places in all, are the only places to touch. The rename should not change behaviour, so existing tests should still pass. A useful test is that a call to cancelEditing while a module's save is running gets vetoed, and that once save() returns or throws, a later cancel goes through.